In GeoJSONConfigurationComponent, calling unconfigureEPackage a second time, for example when more than one registry is unconfigured or during shutdown, tries to unregister the package service registration again. That can fail because the registration is already gone. Unconfiguring should be safe to repeat.

Right now packageRegistration is assigned in activate and only ever checked for null in unconfigureEPackage. After the first call unregisters it, the field still holds the stale ServiceRegistration. Any later call to unconfigureEPackage passes the null check and calls unregister again. In OSGi that probably throws IllegalStateException, and the registry.remove call after it would then never run. I could catch the exception, but that hides real problems. The simpler fix is to clear the field right after unregistering. The existing null check then covers both the not-yet-activated case and the already-unregistered case. I also need to update the field comment and the inline comment to describe the new lifecycle.

The registry.remove of GeoJSONPackage.eNS_URI still runs on every call. That is fine: removing an absent key is harmless, and each registry passed in should get cleaned up. Whether a deactivate method also touches packageRegistration still needs a look.

A test should activate the component and call unconfigureEPackage twice. It should check that unregister is invoked exactly once, that no exception is thrown, and that the namespace URI is removed from the registry each time.